The night-mode eye-protection screen (PrimaryEyeNightProtoctActivity, opened with primary_eye_protection_type 0) plays a tip animation, but nothing checks how it finishes. It should stop on its final frame rather than reset or loop, so the tip stays readable. Cover this with a regression test.

The night-mode activity shows a tip image group, primary_eye_protect_tip_img_group, with a frame animation. The intent is probably that it runs once and rests on its final frame instead of snapping back to the first or looping. Nothing in EyeProtectManagerTest covers this, so a change to the animation drawable or its oneshot setting could go unnoticed. I want a Robolectric test that launches the activity with the type extra set to 0, then advances the main looper far enough for the animation to finish. I'm picking two seconds, which I should confirm against the frame durations.

For the assertion I use shadowOf on the view's background and check getCreatedFromResId against primary_eye_protect_night_anim_image_frame2. That check only holds if the code swaps the background to the final frame's drawable once the animation ends, and not if it just leaves an AnimationDrawable stopped. I need to confirm in the activity that this swap happens and that frame2 really is the last frame. The test touches only this activity, so no other code needs to change.